Opening the home screen more than once in the same process can create a second app-open ad manager while no app-open ad is loaded yet. The ads then load and show twice. The process should keep exactly one manager, however many times the home screen is created.

In onCreate, HomeActivity constructs a new AppOpenManager whenever AppOpenManager.appOpenAd is null and App.instance exists. The new instance is thrown away and never stored. Each recreation of the activity before an ad has loaded, such as a second launch or a rotation, therefore creates another manager. Each manager probably registers its own callbacks and loads its own ad, which is why the ads appear twice. The null check on appOpenAd is not enough, because it stays null until a load finishes.

To fix this, I will keep the created instance in a public static field on HomeActivity and also require that field to be null before constructing. The existing appOpenAd check and the App.instance guard stay as they are. The test should build HomeActivity twice, resetting appOpenAd to null between builds, and assert that the same manager instance remains afterwards.